The welcome/splash activity, and the profile and friend-circle fragments that share its plumbing, refer to the Rx schedulers, the main-thread handler class and the rx types through unclear short names such as `com.a.a.a.c_2`, `Schedulers.yx()` and `rx.d_2`. These do not match the public APIs of the libraries the project uses. The code is hard to read, and it probably will not build against the real libraries.

Both config requests in the welcome screen also need to call the config accessor under the name the API client actually provides.

The wanted outcome is that these screens use the libraries' real, readable API names while keeping the same threading and navigation behaviour.

In `WelcomeActivity`, every background chain except the one in `loadAdvertisement` calls `subscribeOn(Schedulers.yx())`. That includes the Wi-Fi name capture, the permission check and the folder re-creation, which also uses `observeOn(Schedulers.yx())`. The delayed navigation goes through a handler field typed `com.a.a.a.c_2` and built on `Looper.getMainLooper()`. Neither name means anything to a reader. The fragments that share this setup declare their event streams as `d_2<...>` and chain `.f(...)`, `.q(...)` and `.i(...)`. The correct counterparts are evident from usage: `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`.

I replace each unclear reference with the public API it corresponds to. The handler becomes `com.badoo.mobile.util.WeakHandler`, still constructed on the main looper here. The fragments use its no-argument constructor, so the UI-thread delivery is unchanged. I take `yx()` to be the computation scheduler and map it to `Schedulers.computation()`. I keep that mapping rather than moving the file and network work to `io()`, because switching schedulers would be a behavioural change and this pass should only make names honest. Any scheduler retuning belongs in its own change.

Both `getOpenScreenConfig` call sites become `getCommonConfig`: the device-info branch and `loadAdvertisement`. `loadAdvertisement` subscribes with an `Action1<BaseResult<OpenScreenConfigEntity>>`, and the other branch feeds `ConfigResultAction`. So I still need to check that `getCommonConfig` in `ApiClient2` returns that same result type. If it does not, the callbacks will not compile, or will misread the payload.

A few behaviours must stay exactly as they are. The null-handler guard stays meaningful: while `handler` is null, `navigateNext` still posts nothing, and it is still assigned in `initStorageAndObservers`. The permission result still arrives on the main thread and is still dropped after the activity is destroyed. The fragments' filters stay the same too. `PersonCentreFragment` uses `identity` and `isNotNull`, and `FriendCircleSelfFragment` uses `passThrough` and `isNonNull`, so only the intended events trigger reloads. Any other classes that still use the old short names need to be converted as well, otherwise the build stays split across the two naming schemes.

Tests should pin down a few things. The project must compile against the real RxJava and WeakHandler artifacts. The splash navigation callback must run on the main looper after `computeDelay`'s limit. Both config calls must deliver to their existing consumers. In the fragments, a `true` event must trigger `loadPersonInfo` and a `false` or null payload must not.